The promo subscription sheet's purchase button is not wired to the sheet itself. The shared purchase click handler cannot read which plan is selected, whether the plans are showing, or the view model, so it cannot start a purchase. The sheet should also close once the store purchase begins.

Today `PromoSubscriptionDialog` keeps `selectedPackage` private. It exposes `viewModel` and `promoShown`. The dispatch `ActionClickListener` now imports this dialog as `PromoDialog`, and its kind 2 branch reads several members from it: `selectedPackage`, `purchaseEnabled`, `promoViewModel()` and `activity`. It then reaches `purchaseRepository` on the view model through a new extension. So the dialog has to offer those names. I make `selectedPackage` public and keep its meaning: it stays null until a card is tapped, and the listener then shows the not-selected toast. I add `purchaseEnabled` as a read of `promoShown`, and `promoViewModel()` as a plain getter. I alias the existing members rather than renaming them, because other code probably still uses `viewModel` and `promoShown`.

The sheet should close when the purchase flow starts. I add `closePromo(purchaseStarted)`, which calls `dismiss()`, and `onPurchaseStarted()`, which calls it with true. The flag does not change behaviour yet, because the screen below shows the outcome by observing `SubscriptionManager.purchaseState`. I still need to check which callback invokes `onPurchaseStarted`. Tests should pin down three things. Tapping with no package selected shows the toast. Tapping with a package selected and plans shown sets `purchaseState` to pending. Calling `onPurchaseStarted` dismisses the sheet.